The AnalyticsBridge interface imports and uses an annotation called `i1_2`, which is not a recognizable AndroidX annotation. It is unclear what it means. The three blocking getters should clearly tell callers and lint that they must not run on the main thread. The project should also compile against the standard androidx.annotation package.

Right now getConditionalUserProperties, getUserProperties and getMaxUserProperties carry `@i1_2`, imported from androidx.annotation. No standard AndroidX annotation has that name, so the import probably fails to resolve. Even if it resolves, it tells nobody anything. These three methods return data synchronously: lists, maps and a maximum number of user properties. That suggests they do blocking work, and that is why they were singled out. The annotation that expresses this is `@WorkerThread`. It lives in the same package, so only the import and the three usages change. Alongside it I keep `@SdkApi`, `@NonNull` and `@Size(min = 1)` as they are. logEvent keeps no thread annotation, because it only fires an event and does not return data.

I still need to look for any other file that imports or defines `i1_2`, so that nothing else breaks once this reference is gone. Implementations of AnalyticsBridge may want the same annotation on their overrides. There is no runtime behaviour to test here. A build with lint should compile cleanly. Lint should flag a call to one of these getters from a `@MainThread` context.